The seat-choose dialog is out of step with the voice room manager that other room screens now use. Its boss-seat highlight for seat 1 is keyed to the PK2 mode check instead of the order-room check. Confirming a seat should file the request through the same seat application path the seat interaction dialog uses, so seat requests behave the same everywhere.

Right now, when a seat is empty, SeatChooseDialog shows the boss background for order 10 if VoiceViewManager.isOnFirstSeat(), or for order 1 if VoiceViewManager.isModePk2(). Otherwise it shows the plain empty background. On confirm it calls sendUpSeatMsg with the first checked seat's order, PositionType.NORMAL and OperateRole.OTHER. Other callers are moving onto the manager's current names. SeatInteractionDialog, for example, now calls applyEnterSeat, and this dialog should do the same. The order-1 highlight belongs to order rooms, so I switch that check to isOrderRoom() and keep the order-10 branch as it is.

I'll keep the arguments to applyEnterSeat exactly as they are. I'll also keep the empty-selection guard: with nothing checked, the dialog stays open and only a toast appears. I still need to confirm what applyEnterSeat does with OperateRole.OTHER. A test should check that order 1 gets the boss background only in an order room. It should also check that confirming passes the checked seat's order through applyEnterSeat, and that confirming with nothing selected sends no request.